When an ObjectSkills object is passed through a Parcel, for example between activities, its id is lost and comes back as 0. The record's id should survive the round trip, so that code working on the rebuilt skill still refers to the right stored entry.

Right now writeToParcel writes a string array of three entries: position, skillName and profiencyLevel, all as text. The Parcel constructor reads the same three entries back into a three-slot array, parses the numbers, and never sets id, so id stays 0. Anything that parcels a skill and later uses its id to update or delete that entry would probably hit the wrong row, or no row at all.

The fix follows the existing pattern. I add String.valueOf(this.id) as a fourth entry and read it back with Integer.parseInt(data[3]), growing the array to four slots. A separate writeInt would work, but mixing that with the string array would break the one-array layout. Writer and reader must change together, because readStringArray needs the array size to match what was written. A test should round-trip a skill with a non-zero id and check all four fields.